Paying an instalment from the My Purchases screen can lose money. If the wallet is debited but crediting the product account then fails, the user sees an error, yet the amount never returns to the wallet. The app also stays marked as busy, because that flag is only cleared by the success dialog. Separately, a user who holds no account in the configured sign-up offering should see the screen's placeholder instead of a broken list. Both behaviours need to be correct and covered by tests so they do not regress.

The payment task in ProductPurchaseMakePaymentFragment runs three steps in a fixed order: debit the wallet, credit the product account, record the payment. A failed step throws, so the later steps are skipped. When the credit is the step that fails, the debit has already gone through and nothing undoes it. The busy flag in AltefenPref is set when the task starts and, in that file, is cleared only by the OK button of the success dialog, so after any error it stays set. The fix in the fragment is to reverse a debit whose credit failed and to clear busy whenever the task ends, not just on success. Reversing in onPostExecute keeps the error path in one place, since that is where the outcome is already reported.

This test class should pin that down from the user's side. I can provoke a credit failure deterministically by creating, through NyenweziService.CreatePurchase, a purchase whose product account "1000009999" the bank does not hold. I then pay 20000 through the list's pay row, submit, and confirm the dialog. The test should check three things: the alert text starts with "Error: ", the wallet "1000000012" is back at 250000, and pref.isBusy() is false. I will only check the prefix of the alert text because the exact wording of the credit failure comes from the server. The balance check shows that the wallet ends up back at its starting balance, but it cannot tell a debit that was given back from one that was never taken.

The second gap is the placeholder. The list screen probably looks up the user's wallet through the sign-up offering in ClientSetting, and that code path still needs a look to see what happens today when no such account exists. To test it I will set the sign-up offering to 9, which jdoe holds no account of, save the setting, open the screen, and assert that rl_place_holder is shown. This needs the ClientSetting import; the payment test needs assertFalse.